In a private chat window, messages that arrive close together and are drawn in one batch do not reliably keep their own styles. A red line followed by a plain black line should stay red, but the colour of one message can bleed into another. Two related paths also need to work. A nudge reply in the three-field "70:nick:code" form must be handled and answered as usual. A message from an IRC-enabled user, which carries "2" where a regular user's carries "+", must appear in that user's open window. Chat text has to look the way each sender styled it.

Incoming private lines follow the form "2:nick:flag:font:size:…:colour:text". They are appended to the ircPrivate window's chat_txt, which is a styled document. The existing test only checks that the text appears, not how it is styled. I suspect drawing is deferred and the attributes are taken from a shared, mutable style at append time rather than when each message is parsed. If that is so, two messages queued before the EDT gets to them both end up with the last style applied, and the earlier red line turns black. The cure is for each line to carry its own attribute set from parse time to insertion. I prefer that to forcing an immediate repaint per message, because the deferred batching probably exists on purpose and should stay.

To reproduce it reliably, the test sends both lines from inside a task on the EDT and then sleeps there, so neither can be drawn until both are queued. The first line uses "Tahoma:12:0:0:-65536", which is red as an RGB int. The second uses the normal STYLE. After "siyah" shows up, the test reads the character element at the index of "kirmizi" in the document text and asserts its StyleConstants foreground equals Color.red. Checking the foreground of the actual element, rather than the visible text, is what pins down the bug.

The nudge handler also needs a look. The server's "70" message now arrives as "70:veli:2", without the extra field the old test used. The response path must read the code from the third field. It should still send "95:2:52:58:veli" and show MESSAGE.USER_NUDGE_CLOSED once "52:58:veli" comes back. The parsing should be checked so that it does not misread the shorter message or fail on it.

For IRC-enabled users, "94:zeynep:2" opens the window. An incoming "2:zeynep:2:…:buradayim" must then be routed to that same window even though the flag field is "2" and not "+". The test waits for "buradayim" to appear before the user types, so incoming routing and the outgoing "95:2:2:zeynep:…" wrapping are both covered in one flow.